The formula menu screen, along with the other screens, is written against classes and methods with opaque single-letter names: it extends `h`, builds ads through `d_2.a_2`, and calls `q()`, `h(true)`, `i(...)`, `a()`, `b(...)` and `c()`. Nobody can tell what these do. The code does not read as a normal AppCompat and Google Mobile Ads activity, and it is hard to keep it building against the published libraries. The screen should use the libraries' public, documented API. Its behaviour should stay the same: action bar up arrow and icon, test-device banner ad, and ad teardown and resume.

`Formulario` extends `h` and gets its action bar through `q()`. It turns on the up arrow with `h(true)` and sets the launcher icon with `i(R.mipmap.ic_launcher)`. For the banner, it creates a `d_2.a_2` builder and pushes the test-device id straight into an internal list via `adRequestBuilder.a.d.add(...)`. It builds with `b()` and loads with `mAdView.b(...)`. The lifecycle hooks call `mAdView.a()` before `super.onDestroy()`, and `mAdView.c()` after `super.onResume()`. What each call means can only be inferred from context, and reaching into builder fields by letter is fragile.

I want to map each call onto the public API with the same meaning. The activity should extend `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon`. The ads code should use `AdRequest.Builder`, `addTestDevice`, `build()`, `loadAd`, `destroy()` and `resume()`. For the test device, I prefer `addTestDevice` over keeping direct field access, because the builder then owns its own state. The ordering stays as it is: the ad view is destroyed before super teardown and resumed after super resume, and the `mAdView != null` guards remain. The button wiring and the ids 2 to 7 passed under "idkey" are untouched.

The same mapping has to be applied to `MainActivity` and `VistaFormula` so that no screen still depends on the opaque names. In `MainActivity`, the permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat` calls. In `VistaFormula`, the image zoom helper becomes `PhotoViewAttacher` with `update()`. The build configuration probably needs a look so that the AppCompat, Play Services Ads and PhotoView dependencies resolve. A useful check is a Robolectric test that starts the app from the manifest's launch intent, runs the activity through setup, and prints the visible text. That confirms the launcher activity compiles, inflates and reaches the ad and action bar code without crashing.